The code that turns JSON into model objects is full of explicit casts on the result of the parse helpers, even though the target class is already passed in. The same pattern shows up in the registration notification handling and in many response parsers. These casts add noise and hide whether the compiler is really checking the types. The goal is the same parsing behaviour, written without the redundant casts, so the types line up on their own.

In the notification handling, each case calls a parse helper with a class literal and then casts the result to that same class. Case 1 and case 2 build a `RegistrationStatusNotification` through `new JsonConverter().fromJson`, and case 3 builds a `DiyDataSynch` through `JsonUtils.fromJson`. Each result goes into a `RegistrationResult` posted on `EventBus.INSTANCE` along with `messageType`. The many `getParsedResponse` parsers do the same, including array forms like `GetPersonResponse[].class`. The sensor lookup also casts `sensorDevice.name` to `String`.

The casts only add something if the helpers return `Object`. I expect `fromJson` to be generic, taking a `Class<T>` and returning `T`, but I still need to confirm both helpers are declared that way. If they are not, I make them generic rather than keep casting at every call site. With generics, inference turns `Class<GetPersonResponse[]>` into `GetPersonResponse[]` without help. The compiler still puts a checkcast at each assignment, so a wrong type fails at the same place it does now.

For `sensorDevice.name`, I need to check that the field is declared as `String`. If it is, the cast does nothing. Nothing else about the loop or the `break` on a matching `sensor.id` changes. A null `propertyValue` or a null parse result behaves the same with or without a cast. The build itself is the main check here. A small test worth adding feeds sample payloads through cases 1 to 3 and checks that the posted `RegistrationResult` carries an object of the expected type with the right `messageType`.